The splash animation hook is called startAnimation2, and the trailing "2" is unclear: it suggests a second or alternate animation that does not exist. It should have a plain, descriptive name so subclasses that customise the splash animation know what to override, with behaviour unchanged.

Today the SplashView constructor calls the protected startAnimation2(), which slides the container down during the first half of each cycle and fades the hint in. AltSplashView overrides it to slide upward instead. The method body is fine; only the name is odd. I'm renaming it to startAnimation() at the definition, at the constructor call, and in AltSplashView's override. All three must move together, because a leftover @Override on the old name would no longer compile.

Android's View already has a public startAnimation(Animation). My no-argument protected method is an overload, not an override, so it shouldn't clash. Still, I need to confirm nothing calls the framework version in a way that becomes confusing. Other subclasses or callers of the old name probably need the same update, so I'll search for them.

I'm not keeping a delegating startAnimation2 for compatibility. The hook seems to be internal, and a second name would bring the ambiguity back. The comment about the call running from the constructor before subclass fields are set still applies unchanged.

A test should construct both SplashView and AltSplashView and check that each runs its own animation direction. That pins down that the override is still dispatched after the rename.